TripActivity's trip list sets item visibility with bare integers (4 and 0), which are hard to read and easy to mistype. The wanted outcome is that the visibility calls in TripActivity plainly say which state they mean, in line with the same cleanup in WeiboItemActivity.

In TripActivity's paging code, the RelativeLayouts looked up through resID[i] are hidden by passing 4 to setVisibility, and each trip_item that is filled in is shown by passing 0. These happen to equal View.INVISIBLE and View.VISIBLE, so the behaviour is correct today. But a reader has to know the Android constant values to tell whether the hidden slots keep their layout space (INVISIBLE) or collapse (GONE). WeiboItemActivity even needed a comment to explain its 8 and 0.

I swap each literal for its named constant: 4 becomes View.INVISIBLE, not View.GONE, so the layout of the unused slots does not change, and 0 becomes View.VISIBLE. View is probably already imported, since the class implements View.OnClickListener. Behaviour stays the same, so there is nothing new to test beyond checking that a partial page still leaves its trailing slots invisible but holding their space.